In StockPoolFragment, the helper that puts a tag icon in front of a TextView's text uses locals named dTitle and mTitle. Those names suggest a title and a member field, which they are not. Rename them to say what they hold so the method is easier to read and maintain, without changing behaviour.

The method pads the string with three leading spaces and wraps it in a SpannableString. It loads the drawable for tagDrawId, sets its bounds to its intrinsic size, and builds a bottom-aligned ImageSpan over index 0 so the first space becomes the icon. The names dTitle and mTitle misdescribe this. Nothing here is a title, and the "m" prefix usually marks a member field, yet both are local vals. I will call them tagDrawable and tagSpan, which matches the tagDrawId parameter.

This is a rename only. The bounds call, the ALIGN_BOTTOM alignment, the span range of 0 to 1 and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, and so do the existing comments. I am also leaving the deprecated resources.getDrawable call alone, because replacing it would change behaviour beyond a rename. Both names are local to this method, so nothing else needs editing. No new test is needed; it is enough that the file compiles and the icon still shows before the text.